Pending leave list: clearing the leaves can leave stale entries on screen when a search filter is active, because the displayed list is a separate copy. Also, an empty search updates the displayed list from a background thread. Clearing should always empty the view, and filtering must not touch displayed data off the main thread.

Today clearAllLeaves only clears allLeaves. That empties what is on screen only when filteredLeaves is the same object, which holds after an empty query. After a non-empty search, filteredLeaves is probably a separate list, so the stale matches survive notifyDataSetChanged. The fix is to point filteredLeaves back at allLeaves after clearing, which also restores the shared-list state that an empty query produces.

In performFiltering, the empty-key branch assigns the field filteredLeaves directly on the worker thread, before publishResults assigns it again. That is a cross-thread write while the adapter may be reading the list. I'll declare a local of the same name inside performFiltering so that both branches fill only the local. Then publishResults, on the main thread, is the only place that swaps the field. Renaming would touch more code than shadowing does. The non-empty branch builds a fresh list, so it is unaffected. A test should check that clearAllLeaves after a non-empty search gives a count of zero (or the empty state), and that an empty search still shows allLeaves.